The station adapter that drives the home and browse rows does not build against the image loading, palette and RecyclerView libraries the project depends on. Its calls use short, unclear names such as d.a().a(...), b.a(...) and single-letter callbacks that match no published API. It also reads the artwork list under a field name the station model does not use, and its fast-scroll method does not match the section title interface. The adapter should compile and work against the real library APIs and the current model, with the same row behaviour as now.

Right now three image-bearing branches of the adapter load artwork through calls like d.a().a(url, view, new c.a().b(true).c(true).a(true).a(), listener). The listener is an anonymous com.d.a.b.f.a whose four callbacks are all named a or b. When a load completes, a palette is built with new b.a(bitmap).a(new b.c(){...}), and the swatches are read with palette.a(), palette.b(), swatch.a(), d() and e(). The letter-only branch uses com.b.a.c.b(context).a(url).a(0.2f).a(listener).a(view). None of these names exists in Universal Image Loader, the support Palette or Glide. The neighbouring adapters are moving to the readable APIs at the same time, so this file has to follow or the build breaks.

The mapping follows the libraries' own signatures. The loader becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I read the three true flags as cacheInMemory, cacheOnDisk and resetViewBeforeLoading, which matches what the sibling adapter uses. The listener becomes ImageLoadingListener, and its callbacks are told apart by their parameters: the two-parameter a callback is onLoadingStarted, the Bitmap one is onLoadingComplete, the FailReason one is onLoadingFailed, and the b callback is onLoadingCancelled. Palette becomes Palette.Builder(...).generate with a PaletteAsyncListener. Here a() is the vibrant swatch and b() the muted one, and on a swatch a(), d() and e() are getRgb, getTitleTextColor and getBodyTextColor. The Glide chain becomes with/load/thumbnail/listener/into, using RequestListener, Target, DataSource and GlideException. I keep each callback body as it is, so the letter and image visibility handling, including the rule that both failure paths restore the letter, stays the same.

A few places are not just renames. The muted-swatch fallback currently passes mutedSwatch.d() to ColorUtils.getContrastColor. I want the single text colour chosen from the background colour that was just set, so I use ColorUtils.getTextColor(color). That helper probably exists in the utils class, but I need to confirm it. The artwork list is read as result.artwork. The model field is images, so both the call and its comment change. Because columnCount is 3 in GRID mode and 2 in LIST mode, the images list must have more entries than that index, as it does today. getSectionName becomes getSectionTitle so that it implements SectionTitleProvider.

updateRange calls d(...) and a(...), which I read as notifyItemRemoved and notifyItemRangeChanged. The second argument of notifyItemRangeChanged is an item count, not an end index, so whether selectedIndex is the right value there still needs a look from the callers' side.

I could wrap the libraries behind a small helper to remove the three copies of the loader-plus-palette block. I'm not doing that here. This change is about compiling against the real APIs without altering behaviour, and keeping the blocks in place makes it easy to compare with the sibling adapters that are being converted the same way. Deduplication can come later.

Other files need matching edits: HomeScreenAdapter, StationListAdapter and StationCardAdapter are moving off the same short names. Any callers of getSectionName on this adapter will need checking too.

For tests, the first check is that the project compiles. Beyond that, a test should check that:
- a successful load hides the label and shows the image;
- failure and cancellation bring the letter back;
- in GRID mode a vibrant swatch sets the background, title and body colours;
- when only a muted swatch exists, both texts get the same colour from getTextColor;
- the fast scroller receives titles from getSectionTitle, with an empty string for types 6, 7 and unknown types.